Lambdas and callbacks across the codebase return the Unit value through an unclearly named alias, `Pb.z_2.a`, when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. The alias hides intent and couples code to an opaque class. Every return of Unit should use the standard singleton.

In EnabledToggleLambda, both switch branches update the preferences' flow through `k(null, bool)` and then return `z_2.a`, imported from `Pb`. That value is probably meant as Kotlin's Unit, but the name tells a reader nothing. The same `Pb.z_2.a` return shows up in many other lambda classes implementing the `ec` interfaces, in two Function2 effects, in a test lambda and in a local `unit` variable. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the return type `Object` and leaves the flow updates untouched.

I don't want a shim that re-exports the alias. The point is to drop the dependency on `Pb.z_2` entirely. One assumption needs checking before it is removed: nothing may compare results by identity against `Pb.z_2.a`. Any caller checking `== z_2.a` would break silently. Callers and tests should confirm the lambdas now return exactly `kotlin.Unit.INSTANCE`.